The user report screen misbehaves when the selected lamp changes. The real-time view can get several overlapping refresh cycles at once. The screen can also crash when the lamp-detail response reports success but has no content or lamp object. Both cases should be handled cleanly.

When the lamp selection changes and both fragments exist with a nonzero lampId, the code clears message 606 on the statistics fragment's uiHandler. It then posts 999 to the real-time fragment's handler with a 5000 ms delay. It never clears the real-time handler's own pending messages first. Each switch therefore probably stacks another delayed 999, and any queued 998 or 295 from the previous lamp still fires. That would explain duplicate or stale refreshes. I'll remove 999, 998 and 295 from realTimeFragment.uiHandler before posting the new 999. Clearing only 999 would still leave the other queued callbacks running, and those likely belong to the old lamp.

Separately, the PersonLampDetail parsing checks only errorCode == 0 and then calls getContent().getLamp() directly. A response whose content or lamp is null throws. I'll guard both before using lampsBean, so such a response simply skips the update. Tests should cover rapid repeated lamp switches producing a single pending 999, and a success response with null content.